The messaging layer's public types are muddled and make injection sites misleading. The messenger is exposed to activities, dialogs and the activity tracker as an "event bus", but what it actually offers is asynchronous request/response with promises. Its deferred promise carries a second type parameter for the rejection value that every caller fills in with the same tag type. Response types are bounded by a separate response base class rather than the common message base. The messaging API should say what it does, and deferred promises should need only their result type. That cuts noise and confusion at every call site and injection point.

Today MessengerImpl implements EventBus and MessageRegistrar. The Hilt module hands it out under both, and dialogs and activities receive the EventBus view through their generated members injectors. The class itself is about requests. When no handler exists for the exact class, it returns a promise rejected with BROADCAST_RESPONSE_NOT_SUPPORTED. sendMessage resolves with JSON. rejectResponse wraps a failure in an ErrorCodeException and still resolves, so callers always get JSON. Every DeferredPromise in this class is written as DeferredPromise<String, Tag> or DeferredPromise<T, Tag>, and the error type is always Tag. That second parameter carries no information. The presenters use yet another name, Deferred<String>, for the same concept.

I'm replacing EventBus with AsyncRequester as the interface MessengerImpl implements. I'm dropping the error type parameter from DeferredPromise so reject takes a Tag directly. The presenters move to DeferredPromise<String>. I could keep EventBus and add an alias, but two names for one thing is the problem I'm trying to remove, so I'd rather rename outright. The ripple is wide. MessengerModule's provider for the second interface changes type. The ActivityBase and BaseDialog members injectors change their provider types, and ActivityBase's injectMessenger signature changes. ActivityTracker takes an AsyncRequester in its constructor. BaseMessage and the Kotlin registerHandler extension move their bound from ResponseBase to MessageBase. The subscribe extension can use a typed Callback2<TMessage> lambda instead of an untyped object with a cast, which probably depends on Callback2 gaining a type parameter; I need to check that. Other uses of EventBus, ResponseBase and the two-parameter DeferredPromise elsewhere in the project still need a sweep.

Behaviour should not change. Tests should pin down three things. A request with no exact-class handler still rejects with BROADCAST_RESPONSE_NOT_SUPPORTED. sendMessage's success JSON carries the request's unique id. A handler failure still resolves, not rejects, with a serialized ErrorCodeException carrying that id. A Hilt graph test should confirm that injecting AsyncRequester and MessageRegistrar yields the same singleton.